The message classes in this package, including ApplePayPaymentResponseData, still use the old `protocol` runtime and its old method names, and the string rendering still goes through `StringRenderer`. The rest of the codebase now uses the renamed `proto` runtime and logging layer, so this class no longer lines up with its base class or its helpers. I want it to build against the current runtime with no change in behaviour: the same type id on the wire, the same field handling, and the same debug and `toString` text. Other message classes are being moved the same way.

Today `writeTo` writes type id 1480 as field 1 through `writeInt`, but only when `maxBaseClass` is null or exactly this class. Any wider bound goes to the base class without the id. `parseField` returns false for every field number. `appendFields` writes the class name and a brace, then does one of two things. If `isCollapsed()` is true, it closes with "..}". Otherwise it calls the base `appendFields` and then writes ", " and "}". `toString` builds a `PayloadWriter(8, this)`, reads `MessageUtil.initMarker` to force class initialization, and renders through `StringRenderer`.

The runtime has moved from `protocol` to `proto` and renamed its methods, so these references have to follow. The renames are `writeInt32`, `readField`, `appendTo`, `isWildcard` and `MessageUtil.flags`, with `TaggedLogger.render` for the string output. I could leave a compatibility shim in the old package instead, but every sibling class is being moved directly, as Conflict and MergeAccountRequest are. A shim would leave two APIs to keep in sync. The `@Override` annotations help here: a method I miss will fail to compile instead of silently turning into a new method. The `super.appendTo` call depends on `PaymentOrderResponseData` being renamed as well, and I still need to check that. I keep the marker read so class initialization still happens, and I keep the stray ", " separator unchanged, because the goal is identical output.

One thing needs a real check, not an assumption: that `writeInt32` encodes the same bytes as the old `writeInt`. Tests should pin down four things:
- the serialized bytes with id 1480 for a null bound and for an exact bound, plus delegation for a wider bound;
- that `readField` returns false for every field number;
- the `toString` text;
- the "..}" output when the wildcard option is set.